When a TestIDENode is exported and imported again, its password is lost. The export writes it, but the imported node always has no password. The password should survive the round trip, like the other node properties, so imported test nodes keep working as configured.

The import constructor of TestIDENode hands importHandler and headerMap to the superclass. It then reads showError, showWarning and isDeletable from headerMap with PropertyData.get. It never reads password. An existing comment says outright that fillInAdditionalProperties writes the password, but import ignores it, so the node keeps Password.NIL. That asymmetry is the whole bug.

The fix is one more read in the same style as the others, PropertyData.get(Password.TYPE, headerMap, PROPERTY_PASSWORD), and rewording the comment. I'm staying with PropertyData.get rather than parsing the string by hand, because it keeps the typed handling consistent. I still need to check what PropertyData.get returns when the key is absent, as in older exports. Ideally that is a default such as Password.NIL and not an exception or null.

A test should export a node with a non-empty password, import it, and assert the password matches. A second test should import a header without the password key and check that it imports cleanly.